Two test classes each carry their own copy of the steps that go from the Home screen to the design details screen: click the first entry of the home options list, then start the activity it asks for. Both copies pass a hard-coded 0 as the item id. The navigation should be written once and shared, and it should use the list's real id for that row.

Right now DesignDetailsTest.details() and the private BaseActivityTest.details(home) each do the same three things. They find homeOptionsList on the HomeOptionsActivity, call performItemClick with the first child, position 0 and id 0, and cast the result of Launcher.next(home) to DesignDetailsActivity. Launcher already holds the shared navigation, home() and next(). So I'll add a static helper there that takes the home activity and returns the details activity. Taking home as a parameter, rather than launching it inside the helper, matters because BaseActivityTest checks the banner on that same home instance before it moves on. I'll pass list.getItemIdAtPosition(0) instead of a literal 0. That way a click listener that reads the id gets what the adapter really reports.

Both callers can then drop their copy and their android.widget.ListView import. DesignDetailsTest.details() becomes Launcher.allDesigns(Launcher.home()). The helper still depends on row 0 being All Designs and on getChildAt(0) having been laid out. The existing tests cover that: they should still reach a DesignDetailsActivity and still see its banner load.